The search screen's "my orders" tab and "my sent auctions" tab show small layout and data faults. An empty order list carries a stray text field. On the auction results, the toolbar does not sit at the top of the page. A matching auction row shows its price without the ¥ sign or amount, and a date near 1970 instead of the item's creation date. These should be fixed and covered by the existing search test.

The test class already drives SearchActivity. For orders, it waits for the MyOrderFragment page, types "巴罗洛" and checks the MyOrderAdapter rows. For sent auctions, it types a query, clicks search and asserts that the MySendAuctionAdapter data holds "拍品：木桐 2010". It only looks at adapter data, so what the user actually sees is not checked. Faults in the empty-list layout, in the toolbar position and in how a row binds its price and date can all pass the test. The likely cause of a 1970 date is a timestamp that is zero or missing, or a field mapped from the wrong place. The row binding and the layouts still need a look to find where each fault comes from.

Besides whatever production fixes these need, I extend the test to pin the visible outcome. Right after the order page appears, and before any query, Host.find on the page must find no EditText. The wy_activity_msa_title view must have a top of 0. For the auction row, I first wait with Host.idleUntil until the title text is rendered, because the adapter data can be ready before the views bind. Then Shop.texts must contain "¥" and "1650" as separate texts, and no text may start with "1970". I put the whole text list in the failure message so a failure shows what was rendered.